UserAgentInterceptor does not implement OkHttp's public Interceptor contract. It overrides an oddly named method that takes the internal RealInterceptorChain and calls short, opaque members on it. It should work through the public Chain API, so the User-Agent header gets set and the class builds against the library.

Right now the class overrides a method named `a` that takes `okhttp3.internal.http.RealInterceptorChain`. It reads the request through a field `e` and a method `b`, removes the header through `builder.c.e`, and proceeds with `chain.b(builder.a())`. These short member names are unclear and tie the code to internal types. OkHttp's public `Interceptor` calls `intercept(Interceptor.Chain)`, so this override probably doesn't match the interface at all.

I'll implement `intercept(Interceptor.Chain)` with `throws IOException`. It gets the request via `request().newBuilder()`, then `removeHeader("User-Agent")`, then `header("User-Agent", userAgent)`, then `proceed(build())`. The behaviour stays the same: any existing User-Agent is replaced. JsonHeadersInterceptor has the same pattern and needs the same rewrite. Other interceptors in the project probably do too and still need a check. A test should send a request that already has a User-Agent and confirm exactly one header with the configured value goes out.